The home screen code calls support-library and Branch APIs through short names like `p`, `o`, `k`, `a_2`, `android.support.v7.view.b`, `mode.c()`, `viewPager.a(...)` and `branchObject.m()`. These names are unclear, don't match the documented public API, and probably won't build against the published libraries. Nobody can tell at a glance what the friend-selection action mode, the profile tab refresh or the share sheet actually do. I want the home activity written against the real public names of the support library and Branch SDK, with the same behaviour, so it builds and can be maintained.

Today the home activity runs its UI through names I can't map to anything documented. The contextual menu for multi-selecting friends is typed as `android.support.v7.view.b` with a callback `b.a`, and it ends the mode with `mode.c()` and inflates through `mode.a()`. The profile tab is refreshed with a transaction of type `p`, obtained from `getSupportFragmentManager().a()`, and then `b(...)`, `c(...)`, `c()` are called on it. Page changes go through `viewPager.a(...)` with a `ViewPager.i`, and the pager adapter extends `o` and takes a `k`. Sharing calls `m()` and `a(...)` on a `BranchUniversalObject`, with the more-options icon coming from `a_2.a(...)`. The same pattern of short names appears in other activities and in the share utility class.

The root problem is that these identifiers don't belong to the public API. They are unreadable, and they probably break the build against the real support library. I'll replace each one with the documented name that fits how it is used. The action mode becomes `android.support.v7.view.ActionMode` and `ActionMode.Callback`, with `finish()` and `getMenuInflater()`. The transaction becomes `FragmentTransaction` from `beginTransaction()`. The detach, attach and commit order matches the existing call sequence, which is the usual way to force a fragment to redraw. `viewPager.a(int, boolean)` becomes `setCurrentItem`, and the listener registration becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener`, since only one callback is overridden. `a_2.a(context, id)` becomes `ContextCompat.getDrawable`. For Branch, `m()` becomes `registerView()` and `a(activity, lp, style, listener)` becomes `showShareSheet`.

One mapping needs a decision: the adapter's base class. The adapter keeps its own `mFragments` list, and other code casts `getItem(n)` results to concrete fragment types. I'll use `FragmentStatePagerAdapter` with a `FragmentManager` constructor argument. The offscreen page limit of 5 should keep every tab alive either way. Still, I need to check the adapter's overrides, `getItem`, `getCount` and any title method, against that base class, so the casts in `onChangeProfileImage` and the friends callback still get the same instances.

I'll keep the behaviour exactly as it is. `onResume` still ends any live action mode before restoring `currentTab`. The new-intent path still jumps to tab 0 with smooth scrolling and refreshes the wantlist fragment. The detach/attach refresh runs in both places it appears now: the explicit profile-image change, and the login callback that stores the user. `onDestroyActionMode` still clears the field and the friend selection. A straight rename could swap two overloads, so for each single-letter call I'll check the argument types and the call position to be sure I pick the right method. `transaction.c(fragment)` and `transaction.c()` are one example: the same letter, two different methods.

The other places that use these names need the same treatment together: the friend wantlist activity, with its action bar elevation and Picasso chain; the share utility, where Branch's `a(deeplinkPath)` and three-argument `a(...)` become `setCanonicalIdentifier` and `generateShortUrl`; and the wantlist items activity, with `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener` and the commons-collections `CollectionUtils` and `Predicate` imports. Any remaining files that still import these short names should be found by a project-wide search and fixed the same way, or the build stays broken.

First, the project has to compile against the published libraries. After that, a test should pin down the user-visible flows. Starting the friends action mode and deleting should delete the selected friends and end the mode. Pausing and resuming should end an open action mode. A new intent should land on tab 0. Changing the profile image should re-attach the profile fragment. The share action should open the Branch sheet with the "show more" option.